In the temporary device apply form, the start-date picker does not stop the user from choosing a start date later than the end date when the end date is still today. Both dates begin as today, so in the default case the start date has no upper limit at all. The start date should always be capped at the current end date.

In the `R.id.tv_date` branch for the "start" tag, the code sets `setMaxData` only when the bean's end time differs from `Utils.getNowDate("yyyy-MM-dd")`. The end date therefore counts as "unset" when it equals today. But `tBean` sets both start and end to today, so on a fresh form the start picker has no upper bound and the user can pick a future start date past the end date. The fix is to call `setMaxData(dateStr(getEndTime()).getTime())` every time and keep `setMinData(0L)`. I'll drop the today check rather than tweak it, because an end date of today is a real value, not a placeholder. I'll also update the comments in the init code and the click handler, which describe the old "equal to today means unset" rule.

The same conditional cap appears in the worker apply activity and in `MaterialPickingActivity`, so I'll change those in the same way to keep the forms consistent. A test should open the start picker with the end date left at today and assert that the `DatePicker`'s max date equals the parsed end time.